When the welcome video fails to play from its remote URL, the activity keeps retrying the load over and over, because each playback error triggers another load. A failing remote video should give up after one attempt instead of looping. Separately, opening the screen should no longer write a "Welcome Video" / "Open" entry to the interview log.

In the VideoView error listener I clear `sdk.branoTecUri` so that `loadVideo()` falls back to the remote URL, and then I always call `loadVideo()`. That retry only makes sense when a cached local file was the thing that failed. If the remote URL itself errors, the path is already empty, so the listener reloads the same remote source and fails again, endlessly. The fix is to remember whether the path was non-empty before clearing it, and to reload only in that case. Returning true still marks the error as handled, so the completion listener does not also fire. I keep the clearing unconditional because it is harmless when the path is already empty.

I am also dropping the `InterviewLogCache.addLog` call for "Welcome Video" / "Open" in the setup code. That removes the null checks on `interviewApi` there too. Whether that import becomes unused needs a look.

A test should check two things. An error with a cached file reloads exactly once, through the remote branch. An error while already on the remote URL does not call `loadVideo()` again.